Our code loads drawables through a project-local helper, app.res.DrawableUtils.getDrawable, and in places sends local broadcasts through app.broadcast.BroadcastHelper. These duplicate standard AndroidX functionality. We want these call sites to rely on the standard library calls, so behaviour is consistent and there is less in-house code to maintain.

In FilterPop2ModeListener, the click handler gives pop1View its background from DrawableUtils.getDrawable(context, R.drawable.lc_view_filter_pop_bg). It first tracks event 42 when viewType is 2, and then positions the popup. The helper takes a Context and a resource id. AppCompatResources.getDrawable has the same shape, so I can swap in the AndroidX call here without changing the argument order or what is passed. It also handles vector drawables consistently across API levels. I'm not touching the tracking or the y-offset calculation.

The same swap is needed wherever DrawableUtils is used: ActivityEventListener, ListEventListener, LCVIPInfoView, LCVIPView and CalendarThemeClickListener. In ListEventListener, BroadcastHelper becomes LocalBroadcastManager. The appcompat and localbroadcastmanager dependencies need to be declared, probably in the build file, and that still needs a check. Once no callers remain, DrawableUtils can probably go, but I'll confirm that with a search first. A test should check that the popup background still resolves to lc_view_filter_pop_bg and that the tracked event ids are unchanged.